The help center fragment's log-tag provider is named `urlProvider` (built by `UrlProviderFactory`), which suggests it yields a URL rather than a log tag. Similarly, `HashtagEditClickListener` handles name editing. Rename these so readers aren't misled about what they do.

In HelpCenterWebListener, both page callbacks get the screen from the presenter, cast it to HelpCenterFragment and read `fragment.urlProvider` into a local already called `fragmentTagProvider`. That local name, and the fragment's `handleError`, which copies `urlProvider` into a local `tagProvider` before passing its result to `Log.e`, show the function is really a tag provider. The field and its class name are the only things calling it a URL. I rename the field to `tagProvider` and the class to `FragmentTagProvider`. In `handleError` the local alias then duplicates the field name, so I drop it and use the field directly.

This is a pure rename with no change in behaviour. Every reader of the old field, both spots in this listener and `handleError`, has to switch to the new name, and I still need to search for any other uses. The click listener that NameBinder sets up becomes `NameEditClickListener` in the same pass. There is nothing new to test beyond a successful compile and the existing logging staying the same.